The IIP server answers a size/tile request with nothing at all: the handler ends without writing a byte and reports success. It should return the requested tile of the requested level as one complete JPEG that a client can decode on its own, and report 900 when that level has no such tile.

Two other tile paths give wrong output. Watermarked tiles are labelled with the level's JPEG table but are not encoded with it. Uncompressed tiles carry a zero byte per pixel that should not be there. This code also has to build against the renamed state and reader accessors.

Right now `writeSizeRequest` is a stub that returns 0 without using the reader, the request or the stream, so the client gets an empty body with a success status. The data it needs is already available. `reader.readImageAt(0, request.getResolution())` gives an `AbstractTileSource` for the level, and that source knows its tile grid, which table each tile uses (`getTableIndex`), the raw tile bytes (`getRawTile`) and the decoded raster (`getTile`). The reader supplies the table stream (`getCompressionTableBytes`).

I read `request.getTile()` as a linear index in row-major order. Column is the index modulo `getNumXTiles()`, and row is the index divided by it. Anything below 0, or at or past the X count times the Y count, returns 900 before anything is written. When the tile has a table index of 0 or more, it is stored as abbreviated JPEG. The cheapest correct output is the table stream without its trailing EOI, followed by the tile data without its leading SOI. That produces one SOI…EOI stream without re-encoding, so there is no quality loss. This depends on the table ending in exactly one two-byte EOI and the tile starting with exactly one two-byte SOI; a test against the sample FlashPix image should confirm it. Tiles with no table are encoded from their pixels with `JPEGCodec`. `BufferedImage` requires a raster at origin 0,0, so I wrap the tile's sample model and data buffer with a null origin. Reading from the reader can now fail, so the method declares `IOException`, and its callers probably need a look to see that they pass the failure on.

The watermark branch has a quiet bug. It calls `getDefaultJPEGEncodeParam` on the tile's decode parameters and then throws the result away. The encoder is built without it and uses default tables. The subtype still names the level's table plus one, so a client that decodes with that table gets corrupt data. The fix is to keep the param and pass it to `createJPEGEncoder`. The tile object now comes from `getTileObject`.

In the uncompressed branch, `data` is allocated at four bytes per pixel, but the loop writes only three per pixel back to back. That leaves a block of zeros at the end, a quarter of the buffer, which a reader expecting packed RGB would take as extra data. Allocating `pixelCount * 3` makes the length match what is actually written.

The rest is following API renames made elsewhere. The trimmed `GraphicsState` and the state classes now expose `getKey`, `getPositionX`, `getPositionY`, `getForeground` and `getPaletteIndex`. The watermark list now comes from `getDatabase().getRuntimeCache().getDefaultPolicy().getImagePaths()`, and the FlashPix reader's stream accessor is now `getStreamBytes`. The logic around these calls stays the same: mode 7 still fills every (position+1)-th tile with a solid colour packed as BGR, and mode 5 still treats a 1-based palette index of 0 or less as "no watermark".

Tests should request a valid tile at a few levels and check that the body starts with SOI, ends with EOI and decodes with ImageIO to the expected tile size. They should check that an index one past the last tile, and a negative index, give 900 and no JPEG. They should check that an uncompressed tile's payload length is exactly three times its pixel count. They should also check that a watermarked tile decodes correctly with the table its subtype names.